The leave-request model's serializer does not build against the libraries the app actually uses. Its imports point at packages that do not hold the generated-serializer helpers, the null-check intrinsics or the unknown-field exception. Its encode and decode paths also call a structure-opening method that Encoder and Decoder do not have. I want this class to compile and run on standard kotlinx.serialization and the Kotlin runtime, matching the other data models, so leave requests encode and decode correctly again.

Today `deserialize` gets its element reader from `decoder.a(serialDescriptor)`, and `serialize` gets its writer from `encoder.a(serialDescriptor)`. The kotlinx `Decoder` and `Encoder` interfaces offer `beginStructure` and no method `a`, so these calls cannot resolve. The imports have the same problem: `GeneratedSerializer`, `IntSerializer`, `PluginGeneratedSerialDescriptor` and `StringSerializer` come from `d8`, `Intrinsics` from `f7`, and `UnknownFieldException` from `z7`, when they belong in `kotlinx.serialization.internal`, `kotlin.jvm.internal` and `kotlinx.serialization`. The reader type `a_2` is imported from `serial.decode`, but it should come from `c8`.

I plan to fix the imports and have each method call `beginStructure` itself. I wrap the returned composite in the existing `a_2` or `u_2` type. That way the rest of each body stays as it is, including the element calls such as `w` and `y`, the seen-mask handling and the default checks. The other route would be to rewrite every element read and write against `CompositeDecoder` and `CompositeEncoder` directly. That touches far more lines and risks changing which optional fields get written.

I still need to confirm that `c8.a_2` and `f8.u_2` have constructors taking the composite returned by `beginStructure`. The login, order and fee models need the same treatment, so I'll keep the approach consistent across them. A test should round-trip a `LeaveRequest` whose optional fields are at their defaults and check that `studentId` is left out when it is empty. It should also check that decoding without one of the four required elements fails, and that an unexpected element index raises the kotlinx `UnknownFieldException`.